Several MyApps programs can return early, for example when the tenant does not exist, and leave the database transaction they opened still running. The relocation program should return 1 for an unknown tenant and leave no transaction open, so a later call on the same context starts clean.

Through mql, the relocation program is tested only for thrown errors and for the service URL staying "http://old". A failure that returns a code instead of throwing is never checked. The sibling programs change in the same way. MyAppsSelfExperience gains matrix.abort() before returning 1 for a missing platform. MyAppsAddTenant and MyAppsUpdateOTT move the Matrix out of the try so the catch can abort it. MyAppsRelocTenant probably needs the same abort on its "tenant does not exist" path and on any other early return, and probably its arguments should stop being static fields. That needs a look in its source.

The test calls MyAppsRelocTenant_mxJPO.mxMain directly on the shared context with "-t T9", a tenant that does not exist. It expects 1. Then "abort transaction" must throw FrameworkException, which shows no transaction is still active. The existing check that T1_SPACE keeps "http://old" still applies after this run.